The subscription parsing test feeds in a server entry whose url is a raw private-network IP address. The fixture should instead use a reserved example host name with the same scheme and port, matching the other new tests, so it reads as neutral sample data rather than a real network location.

In MultiPolicyTest, the test parses a subscription payload that holds an account, a plan and one server named Shop. It then checks the parsed fields: email, a null name, status "none", a NaN plan price, the first feature, billing "manual", the server url, a null pix and testMode false. The url only passes through the parser, and the assertion compares it with the literal input. So this test shows no parser logic that depends on the host being an IP. The fixture just carries a concrete LAN address that looks like real deployment data.

I am replacing it with the same reserved example host name that the new deep-link pairing test in SessionRepositoryTest uses. The https scheme and port 8443 stay. The input and the expected value have to change together, or the equality check breaks. Whether parseSubscription or anything it calls normalises or filters server urls still needs a look. The test should keep pinning that the url comes back exactly as given, port included.